Applying a coupon on the print screen no longer works: the coupon job still refers to old state names and a read-only state flow, so it cannot update the screen. The applied coupon, its message, the loading flag and errors should show correctly again.

Today ApplyCouponJob reads repository.uiState, which is the read-only StateFlow, and then calls update on it. It calls totalPrice() as a function, although PrintUiState now exposes totalPrice as a property. Its copy calls set fields that PrintUiState no longer has: coupon, discount, isApplyingCoupon and couponCode. The state now uses appliedCoupon, couponMessage, validatingCoupon and couponInputCode. The job has to write through _uiState, the mutable flow, the same way StartPrintJob does, and not go through a separate setter. On success I store the whole result in appliedCoupon, put its message in couponMessage, clear validatingCoupon and couponError, and keep the returned code in couponInputCode.

On failure, couponInputCode is a non-null String whose default is "", so I reset it to "" and not null. The failure message is probably non-null now, so a null check never fires. I use ifBlank so an empty message still falls back to "Invalid coupon code." A test should check both branches. Success fills the coupon fields and clears the error. Failure clears validatingCoupon, empties the input and uses the fallback when the message is blank.